The review-condition model is hard to read and maintain because its date and stream code calls types and methods with unclear names, such as b_2, c_2, F, C, n, h, k, i, e, r, y, J and c. Nobody can tell from reading it what the threshold-day check or the showability sum does. The code should use the plain, readable names of the date-time and reactive-stream APIs the project depends on. The behaviour of deciding when the review dialog may be shown must stay exactly the same.

Today Conditions does three things through unclear identifiers. isAfterThresholdDay takes the current time, steps back DAYS_THRESHOLD days and floors it to the start of the day. It then parses the stored date string, floors that too and checks that it comes strictly after the threshold. isShowable streams the items, keeps the recent ones and falls back to one empty Condition when none remain. It maps each item to a two-element list of favorite-add and cooking-mode counts, reduces those lists with CountSumMerger, and blocks for a single boolean that says whether either sum reaches COUNT_THRESHOLD. setItems filters to recent items and blocks for the list. I rewrite these chains with the readable equivalents: DateTime with minusDays, dayOfMonth().roundFloorCopy(), parse and isAfter, and Observable with from, filter, defaultIfEmpty, map, reduce, toList and toBlocking().single(). I only rename and touch no logic, because the aim is readability and any change in semantics would show up as a different review prompt.

The edge cases need care. defaultIfEmpty must stay ahead of reduce. Without it an empty stream gives reduce nothing to emit, and single() would throw. CountSumMerger writes into its first list, so the Arrays.asList lists must keep allowing set. The comparison stays strict isAfter, not "on or after". setItems must still store a list the rest of the code can use. ReviewManager appends to a filtered list built the same way, so toList probably has to yield a mutable list, and I should confirm that.

The same renaming reaches ReviewManager, Recipe, ObentoFragment and FeatureBackNumberFragment, and each needs its imports switched. Tests should pin down several things. isShowable is false for no items and for items outside the window. It is true once either summed count hits COUNT_THRESHOLD. A date exactly on the threshold day is excluded. setItems drops non-recent items.